In the suicide command handler, the kill command text is held in a one-use local variable right before it is dispatched. That indirection adds nothing. The handler should read more directly, with the command built where it is used, and its behaviour must stay exactly the same.

When a player with the suicide.kill permission runs /suicide, the handler builds the string "kill " plus p.getName(), stores it in a final local called suicide, and passes that local to Bukkit.dispatchCommand with the console sender. After that it sends the configured Prefix and Done message through translateAlternateColorCodes. The local is used only once, and the comment above the dispatch already explains why the console runs it. So the variable is just noise sitting above the comment and the call it describes.

I'll inline the concatenation straight into the dispatchCommand call and keep the comments where they are. I won't pull the command into a helper or a config entry, because nothing else uses it. Behaviour is unchanged: the same command text, the same sender and the same message, and a missing config key still shows as "null". A test, if one exists, only needs to confirm that the console still dispatches "kill <name>" and that the player still receives the message.